The Apollo request and adapter classes check their parameters for null through an opaque helper, pi.b_2.h, whose meaning is unclear to anyone reading the code. The wanted outcome is that these checks use the standard Kotlin null-check intrinsic, so their intent is obvious and consistent across the adapters.

In ApolloRequestHelper.writeInput, the writer, customScalarAdapters and UserTicketsDelegationMutation value parameters are guarded by calls to pi.b_2.h, each paired with the parameter's name as a string. The name b_2.h says nothing about what it does. The pattern (object, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching to that and importing kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any message that names the parameter should read the same. This is probably behavior-preserving, though I should confirm pi.b_2.h really is a plain null-parameter check first.

The other adapters (TeamScoreAdapter, MatchEventAdapter, MatchIdAdapter, StadiumAdapter, ChannelAdapter, ImageAdapter3, EditUserAdapter) get the same treatment in their write paths, and MatchIdAdapter, StadiumAdapter, ChannelAdapter, ImageAdapter3 and EditUserAdapter in their read paths too. Where pi.b_2 is imported, that import is replaced. A useful test passes null for each parameter and checks that the thrown exception still names the right parameter.